In the commerce list, recycled rows sometimes show the wrong picture and the wrong favourite marker. A commerce with no photo or logo can inherit another commerce's image. In the default direction, a favourite's heart can stay hidden after scrolling. Each row should reflect only its own commerce.

The bind method in the CommerceAdapter view holder loads the first photo's large thumbnail, or else the logo's, into mImage with Picasso. When neither exists it does nothing. Because RecyclerView reuses holders, mImage keeps whatever bitmap the previous commerce left. A Picasso request still in flight for that earlier commerce can also finish later and overwrite the view. So in the fallback branch I cancel any pending request on mImage and clear its drawable. A placeholder resource might look nicer, but I can't be sure one exists, so null is the minimal correct reset.

The favourite icon has the same recycling problem. When mDirection is 0 and the commerce isn't a favourite, the code sets GONE, but nothing ever sets it back to VISIBLE. Once a reused row has been hidden, it stays hidden even for a favourite. I'll set visibility both ways whenever mDirection is 0. For other directions the existing behaviour is left unchanged.

A test should bind a favourite after a non-favourite on the same holder and check the heart shows. It should also bind an imageless commerce after one with a photo and check the image is cleared.